The uninstall-tracking code in the export package carries leftover debug scaffolding. In debug builds it calls `getPackageName()` and discards the result, which does nothing useful. It also carries stale references. The paths should be cleaned up so the receiver and provider contain only code that does real work, with the same behaviour.

In `PackageReceiver.onReceive`, when a package starting with "com.dorlavia" is removed, the code first checks `DebugHelper.isDebug()` and, if true, calls `context.getPackageName()` and ignores the result. Only after that does it load the properties from `UninstallStore`, store the current time under the package name, and continue. The debug block has no side effect worth keeping. It was probably a breakpoint anchor. The same no-op pattern sits in the provider's `openFile`, next to an unused `Properties properties = UninstallStore.properties` local.

I'm deleting the debug blocks and the now-unused `DebugHelper` imports outright rather than gating them some other way, since nothing depends on them. In the provider I also drop the dead local and its imports, and give the `delete` and `getType` parameters meaningful names. Behaviour should not change, so the existing flow is the thing to test: a removal broadcast for a "com.dorlavia" package still records a timestamp, and other packages are still ignored. I should also check whether `DebugHelper` has any remaining users elsewhere.